A trigger script that has only the network permission can still upload a local file: http().form() sends any part whose value starts with "file:" as that file, without asking whether the library may read it. Sending a file should need file-read permission, as reading it directly already does.

Today JsHttp.form copies every property of the parts object into formParts as a string and hands the map to requestFactory.form. A value starting with "file:" makes the request send that file, but nothing asks the permissions checker first. So the network grant alone is enough to read a file off the device and send it out, even though file('...') with the read permission denied is refused. I want the file-read rule to hold no matter how the file is reached. The check goes in the loop: when a value starts with "file:", I turn it into a File through URI.create(value).getPath(). Then I ask the checker from the top-level scope (through IJsPermissionsCheckerGetter) whether canRead allows it. If not, I throw a PermissionError, the way other refusals do. Values without the prefix pass through unchanged.

I check before any request is built, so a refused upload never opens a connection. This matters because the network permission is granted in the test. In TriggersManagerTest I save deny-all with only network enabled. Then form() with a file URI pointing at the secret file must be refused. The test then grants read and network, and the existing checks still cover the allowed path. I also update the form() javadoc to say a file part needs the read permission.